The job tests duplicate the same small UI helpers in every test class. The shop checkout tests, the gift card tests and the booking tests each have their own way to read a field's text, type into an EditText, and wait for the next started activity after polling the shadow activity. The copies differ a little in name and shape, so the same step reads differently in each file, and a fix to one copy does not reach the others. The checkout tests should use the shared helpers from the common server test base. They should behave exactly as they do now, with less code of their own.

Right now the checkout test class has its own local code for three jobs. A private static `field(View, int)` casts the view to EditText and returns its text as a string. `typeAddress` fills seven shipping fields, each with an `((EditText) shipping.findViewById(...)).setText(...)` call. In three places a `ShadowActivity` is taken from `shadowOf(checkout)`, followed by `waitUntil(() -> shadow.peekNextStartedActivity() != null)` and then `getNextStartedActivity()`. Those three places are the cancelled PayPal case, the successful PayPal case, and `placeOrder`. The gift card base has the same helpers under other names: `text`, `waitForNextActivity`, `idle`. The booking base also carries its own copies.

These helpers are moving into `ServerTestCase`, the common base that already owns `waitUntil` and the main looper idle, so this class should call the shared versions and drop its own. The shared names are `text(View, int)` for reading, `type(View, int, String)` for writing, and `nextStarted(Activity)` for the wait-then-take step. `idle()` is now a protected static on the base, and this class already calls `idle()`. Presumably it resolves to that method once `ShopTestCase` inherits it, though it is worth a look whether `ShopTestCase` still declares its own copy that would shadow it.

I am choosing to delete `field` rather than keep it as a thin wrapper. The gift card base already reads text with `text`, and one name across the suite is the point. One detail matters here. The gift card `text` cast to TextView, while `field` cast to EditText. EditText is a TextView, so reading the shipping fields through a TextView-based `text` gives the same string. I should confirm the shared `text` casts to TextView and not something narrower. For typing, `type` has to set the text the same way `setText` did, so the form validation on the shipping page sees identical input. If `type` did more, such as focusing the field or running the looper, the address tests could behave differently, and I need to check what it does.

For `nextStarted`, the single-argument form must keep the same semantics as the inline code. That means waiting up to the `waitUntil` deadline (15000 ms in the base) for a started activity, then consuming it with `getNextStartedActivity`, not just peeking. The consuming matters. In the successful-payment test, `thanks` is read and then the server orders are checked. If a later assertion expected the queue to be empty, a peek-only helper would break it. The booking base also uses a two-argument `nextStarted(Activity, Class)`. I am not using that overload here, because the cancel test asserts the class name explicitly, and keeping that assertion visible reads better.

After the edit, the local `ShadowActivity` variables are gone, and so probably is any use of the `ShadowActivity`, `EditText` and maybe `waitUntil` imports in this file. I need to remove the unused imports and keep any that other methods still use. The `Activity` import stays for `Activity.RESULT_CANCELED`.

No test needs to be added. The existing tests pin the behaviour down. The address picker test should still read back "Bea", "9 Harbour Road", "Portland" and "97201". The cancel path should still start `HomeDrawerActivity` and leave zero server orders. The success path should still start `ThankYouActivity` with the server's `order_id` in `KEY_ORDER_ID`. If all of these stay green alongside the gift card and booking suites, the shared helpers match what each file did on its own.